Several template style classes, including TBarChartStyle, each build their own "#RRGGBB" string from a Color. They use two different idioms: masking getRGB with %06X, or OR-ing in alpha and taking a substring. Colour-to-hex output should come from one shared place so every style stays consistent and is easier to maintain.

In TBarChartStyle's definition builder, each bar colour is turned into hex by calling getRGB, masking with 0xFFFFFF and formatting with %06X behind a literal "#". Pie, heat map, colour style and bar slice do a near-copy with a different idiom: OR-ing in 0xFF000000, then toHexString, substring(2) and toUpperCase. The pulse style uses the mask form. Both give six uppercase digits, but the logic is spread across classes. I'll send all of them through StyleUtils.getHexidecimalString. That moves the "#" into the helper's result, so the literal in the quoted string goes away. The comments also need rewording to describe "#RRGGBB without alpha" and to stop talking about the ARGB byte trick.

The output has to stay the same. The helper should probably give uppercase, zero-padded, alpha-free text with a leading "#". I still need to check its exact case and padding before I rely on it. A null colour still fails, as it did before. Tests should pin a few values: Color(0,0,255) to "#0000FF", a low-value colour such as (0,0,1) to check padding, and a semi-transparent colour to confirm alpha is dropped. They should also cover the comma placement in barColors when there are several bars.